In the forward picker, a person who is ticked both in the recent-sessions list and in the contacts list gets the forwarded message twice. A muted group's name is also collected again for every message being forwarded. And when nothing can be sent, because every target is a muted group or a blocked user, the screen still shows the success toast and closes. Each target should get exactly one copy, and success should be reported only when something was actually sent. The screen's full session list should also never be null before the database query finishes.

The send handler builds `selectList` from two sources: selected `ChatSessionBean` rows, keyed by `getSid()`, and selected `UserDataBean` contacts, keyed by `getId()`. Each one is guarded by `!selectListTured.contains(...)`, but nothing ever adds to `selectListTured`, so the guard does nothing. If Carol is ticked as a recent session and also as a contact, both objects go into `selectList`. The loop then calls `ChatUntils.sendMessage` for each, so she receives the message twice. The fix is to record the id in `selectListTured` when the bean is added.

For this to work across both loops, a private session's sid and a contact's id have to be the same value for the same person. The new test depends on that. I should confirm it holds in the data model, and check whether anything else fills or clears `selectListTured`. It probably starts empty for each send, but I haven't confirmed that.

Two smaller problems sit in the same loop. The muted-group check runs once per message and per target. When several messages are forwarded to a muted group, `nameList` gets that group's name once per message. A `contains` check before adding keeps each name once.

The larger problem is the ending. At present, whenever `selectList` is non-empty, the code always shows `R.string.successful`, waits 500 ms, posts "moreSelectResetAction" and finishes. It does this even if every target was skipped by the mute check or the block check. I'll track whether any `sendMessage` call actually happened. The toast, the delayed event and `finish()` run only in that case. Otherwise I only dismiss the loading dialog and leave the user on the picker. I considered counting skips instead. A single flag set at each send site is simpler and matches the real condition, "at least one message went out." I still need to check whether the collected muted-group names are shown to the user on this path. Right now the only name handling I know of is in the empty-selection branch.

In setup, `chatSessionBeanListAll` is null until the background thread assigns it, and that thread calls `sessionDao.queryAll()` twice. I'll set it to an empty list next to `chatSessionBeanList`, so any filtering that runs before the query finishes sees an empty list instead of null. After the query, I'll build it as a copy of `chatSessionBeanList` rather than querying again. That saves one query, keeps the two lists consistent with each other, and keeps them as separate instances. They must stay separate, because filtering into one list shouldn't change the full copy.

The test should tick Carol in the recent list and again in the contacts list, forward, and check that the success toast appears, that both Carol and Dave receive the text, and that Carol's frames contain exactly one "1.2.1001" push. Another useful test would forward only to a muted group and check that no success toast appears and that the picker stays open.